The Sophisticated Storage coverage for the configuration gadget currently checks only one thing: copying an upgraded barrel onto a basic one and pasting. The rules the paste depends on are not pinned down. These are how tier upgrades are chosen and paid for, double chests, family matching, and refusing storages that are open, packed or linked. Rollback when a storage changes mid-paste or an upgrade network fails to commit is also untested. I want tests for each of these, so a regression here cannot silently eat items or leave a storage half-changed.

Right now the test class has one test, copiesAndPastesAStorageWithATierUpgrade. It boots a ToolkitHost, creates its own ServerPlayer named "Storages" and places an iron_barrel and a basic barrel. It copies with a sneak-click and pastes, then checks lock, sort, upgrades and that the upgrade items in slots 3 and 4 were consumed. The click helper returns the last chat Component and compares it with Component.translatable. That covers the happy path and nothing else. Tier pathing, double chests, family mismatch, refusal cases and the transactional rollback through an upgrade item source are all unexercised.

Several new tests need the same setup, so I move boot and player into a @BeforeEach. It uses the host's player and clears the inventory before handing over the gadget. An @AfterEach clears the inventory again. I add small helpers: place, storage, and doubleChest. doubleChest sets FACING north with LEFT at pos and RIGHT to the east. Comparing whole Components gets awkward once some feedback goes to the gadget overlay instead of chat. So use() returns the translation key. If the last chat message is empty it falls back to the first entry of GadgetFeedbackOverlay.lastReport(). That lets me assert "feedback.engineerstoolkit.storage_tier" as well as the "message.engineerstoolkit.configuration_gadget." keys.

For tiers, the copied gold_barrel should reach gold through the path the player can pay for. That path is basic→copper→gold, not the iron item that is also in the inventory. The target should end with 81 slots, the copper and gold items taken and the iron item untouched. A second basic barrel, with nothing left to pay for gold, stays basic with the storage_tier feedback while the lock still gets pasted. I expect the planner to behave this way, but the test is what pins it down.

Double chests are the trickiest edge. One step costs one item per half, so with three iron upgrades, clicking the right half of a basic pair should upgrade both halves to iron_chest. Each half should keep its LEFT/RIGHT type, and one item should be left. The next pair, with only one item available, must take nothing and stay basic. A single chest should report sophisticated_layout_mismatch against a double-chest profile.

Family matching comes next. A chest profile should not paste onto a barrel or a shulker box. A limited_iron_barrel_2 profile should report mismatch on limited_barrel_1, which is a different layout. On limited_barrel_2 it should report storage_tier. Open, packed (WoodStorageBlockEntity.setPacked) and linked storages should return denied for both paste and copy, and stay unlocked.

Rollback needs a controllable UpgradeItemSource. My stub hands out pickup upgrades and runs hooks on simulate and commit. UpgradeItemSources.register swaps it in, and the previous factory is restored by reflecting on the private "factory" field. That is unclean but keeps the test from leaking into others. In the drift case the simulate hook changes the target's sort during planning. The paste must report invalid and roll back the source, and must leave the block, lock and the copper item in slot 9 as they were. In the commit-failure case the network throws after the storage was already upgraded. The result must be failed, with a rollback, and the block back to barrel, unlocked. The TAGS sort set by the earlier drift must still be there, the upgrade slot empty, and the item refunded. A clean source then pastes normally: copper_barrel, the pickup upgrade in slot 0, and the copper item consumed. These tests probably need the gadget's storage job to already honour all of these rules. Wherever it does not, that code needs a look alongside the tests.